The folder app-selection view still refers to the old cancel-listener class and fetches its icon source through the application's old model accessor. Those helpers are being renamed across the launcher, so this view should use the new names and keep working the same way.

Right now the view's setup wires the cancel button to a FolderAppsCancelListener, and bind() sets the model field from the application's getModel(). The project is renaming several helpers to clearer names. In the hotseat handler, ShortcutInfoBuilder becomes ModIconUtils and applyIcon becomes setIconDrawable. This view has to follow along, or it will point at names that no longer match. I could keep the old names as thin aliases, but then the code base would have two names for one thing. Moving callers directly is cleaner. The launcher's own getModel() stays in use in the hotseat handler, so only the application-level accessor changes here.

One thing to check is that the type of the model field matches what getIconCache() returns. After bind() sets it, it is probably used to load icons for the collected items, and that needs a look. The cancel listener should still get this view, and its dismiss behaviour should not change. A test should open the selector on a folder, check that the apps are listed sorted and show their icons, and check that cancel closes the view without changing the folder.